Loading MovimientosXContratoRs fails when its class is first initialized: the type handle it looks up is not in the compiled schema type system, so the movements-by-contract response type can't be used. The handles should match the current type system so these XMLBeans classes load and parse again.

Right now MovimientosXContratoRs resolves its SchemaType in a static initializer. It asks the type system sDE5275BBEEF6296EA6FCB12755F2E703, through its class loader, for the handle "movimientosxcontratorsfaf0type". As the comment warns, if the interface and the generated type-system resources are out of step, this lookup fails during class initialization, and every factory and parse call on the type goes with it. The schema resources now name this type "movimientosxcontratorsb9a8type". So the fix is to point the interface at that handle. I should not patch the lookup by hand, and I should not make it tolerant of a missing handle, because that would only hide the drift.

The same mismatch hits many sibling interfaces under the same system name: BodyRq, Contrato, Contrato2, Usuario, Tarjeta, MovimientosXContratoRq and the others. Each one needs its new handle, and the remaining generated files probably need a look as well. A good test loads each of these types, checks that `type` is non-null and that its name is right, then parses a sample response through the factory.